Null checks are routed through several different helpers: app.collect.Checks, a class named j with methods f and e, and an app.collect.Intrinsics with short method names. Each file uses whichever one it imported. The parameter and expression-value checks should all go through one standard helper, with messages unchanged, so the codebase reads consistently and stays easy to maintain.

CallStateFilter casts its argument to a Call and calls Checks.checkNotNullParameter(call, "it"). It then returns true only when CallUtils.getCallState(call) equals 7. That check is the only reason the file imports app.collect.Checks. The same pattern shows up in other classes, some through Checks, some through j.f/j.e, and some through the app.collect Intrinsics. I want all of them on kotlin.jvm.internal.Intrinsics. It has clearly named methods (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull), and Kotlin code already expects it. Keeping one of the local wrappers would leave the project split.

In this file the only edits are the import and the one call. The parameter name "it" and the state comparison stay exactly as they are. A null call should still fail the parameter check. Whether the exception type or message wording changes next to the old Checks behaviour probably still needs a look. A test should confirm that a call in state 7 returns true, another state returns false, and null throws. After the migration, Checks and the other helpers may have no callers left. That needs checking before they are removed.